The padding in ColorPickerDialog is computed with redundant multipliers such as `(1f * 0.04f)`. This makes simple percentage-of-screen spacing harder to read than it should be. The expressions should read plainly as a fraction of the screen dimension over density. The resulting dp values must stay exactly the same, with no visual change.

Right now the Column padding and the start padding of the selected-color preview Box are both sized as a fraction of the screen divided by `screenDensity`. The horizontal values use the shorter side, via `screenWidthPx.coerceAtMost(screenHeightPx)`, times 0.04. The top value uses the longer side, via `coerceAtLeast`, times 0.02. Each fraction is wrapped as `(1f * 0.04f)` or `(1f * 0.02f)`. Multiplying by 1f does nothing, so it only obscures what the value means. The fix is to write the bare `0.04f` and `0.02f` literals.

I'm keeping the inline expressions rather than pulling in a shared helper or constant. The same pattern shows up in the drawing list item spacers, where I'm simplifying the same `* 1f` and `0.04.toFloat()` noise. Adding a new abstraction is more than this cleanup needs. Multiplying by 1f is exact in floating point, so the dp results should not change at all. A check should confirm that the padding values are identical for a given screen size and density. No edge cases or behaviour changes are involved.